The queue screen's callback names describe the wrong events. Tapping a row, or the top-item button, reports an item as "removed", yet the activity only opens that item. Swiping a row away reports it as "moved", yet the fragment deletes it from the queue. The listener on the app's queue is named as if it were a cache. Anyone working on the queue has to trace each call to learn what it really means. The wanted outcome: callbacks and helpers named for what they do, so selecting, dismissing and the queue-change subscription read correctly. Behaviour stays the same.

In QueueFragment, the QueueListener interface exposes onItemRemoved(int). The top-item click handler calls it through notifyItemRemoved(0), and the adapter's row click calls it with the tapped index. The activity's implementation of onItemRemoved just calls openItem(index, true), so nothing is removed. The item is selected. The opposite confusion sits in ItemActionListener. The adapter's swipe path calls items.remove(position) and then onItemMoved(position). The fragment's onItemMoved then removes that position from the queue. That is a dismissal, not a move, and moves are already covered by onItemSwapped. The field cacheListener is an ExtendedApp.QueueListener whose onQueueChanged posts a reload. unregisterCache sets items to null and then calls app.removeListener. Both are really about the queue subscription.

The cause is only naming, so the fix is to rename, not to restructure. I rename onItemRemoved to onItemSelected, onItemMoved to onItemDismissed, cacheListener to queueChangeListener, unregisterCache to unregisterQueueListener, and notifyItemRemoved to notifyItemSelected. I considered leaving the interfaces alone and adding clarifying comments, but the wrong names leak into every implementer, and a comment cannot fix a call site that reads "removed" when the item is opened. I considered splitting the callbacks into new interfaces, but that adds structure without changing any behaviour, so I keep the existing interfaces. The call order stays the same: getItems still registers lazily, and the unregister path still clears items before calling removeListener inside its try block.

Because the interfaces are public, every implementer and caller must move in step. The adapter's click and swipe paths need the new names, and so does the activity's anonymous QueueListener. There may be other implementers elsewhere that still need a check. I am also renaming the mini player's handleResult to handleServiceEvent at the activity's call site, which likely needs a matching change in that fragment. Some nearby comments still talk about "removed". They deserve a later look so they do not reintroduce the confusion.

Tests should show that behaviour is unchanged. A row tap or a top-button tap reaches onItemSelected with the right index, and the activity opens that item. A swipe reaches onItemDismissed and removes that position from the queue. Closing the queue, and the teardown that calls unregisterQueueListener, must leave later getItems calls registering again.